The intro-to-main transition in DelayedTask passes two raw integer literals as animation IDs. These are unreadable and break silently whenever resource IDs are renumbered. The call should name the slide-in-right and slide-out-left animations. The keyboard call for KidoGraceAddAct also needs to match that activity's field name.

DelayedTask runs on the Timer's thread. In mode 0 it starts MainAct, calls overridePendingTransition with 2130772020 and 2130772021, then finishes the intro. Those numbers are generated resource IDs. They are only valid for one build's R table, so any added or reordered anim resource can shift them and swap or break the transition. IntroAct and CalendarClickListener pass the same literal pair, and I am changing them to R.anim.slide_in_right and R.anim.slide_out_left in the same pass. That keeps the pair consistent everywhere. I have to check that these two anim resources actually exist under those names.

Doing this needs an import of kara300.mookjukido.R. In the default mode, KidoGraceAddAct's InputMethodManager field is now called imm, and the back callback already reads it that way. So this file must use activity_3.imm instead of inputMethodManager, or it will not compile. Mode 0 should still finish the intro so Back does not return to it. A test should check that mode 0 opens MainAct with the named animations, and that the default mode shows the keyboard on the current focus.